The Robolectric test classes are named after internal job labels, such as NotesJobTest and StudyRoomJobTest, and their doc comments start with "J5:" or "J4:". These labels mean nothing to someone reading the code. Each test class should be named after the feature it covers, so the suite is easier to navigate and maintain.

NotesJobTest covers writing notes, the newest-first list, opening, editing, deleting, and the rule that a note needs a title. Its Javadoc starts with "J5:". That prefix and the "Job" suffix tie the class to some external numbering and say nothing about the behaviour under test. I am renaming the class to NotesTest and dropping the "J5:" prefix. The rest of the description stays as it is. StudyRoomJobTest gets the same treatment: it becomes StudyRoomTest and loses "J4:". I am not moving or changing any test logic, because this is purely about naming.

The two classes are coupled. The empty-title test in the notes class calls the static helper toastText() on the study room class and checks for "标题不能为空". That reference has to follow the rename, or the build breaks. Other test classes probably use the same "JobTest" naming and may call these helpers too, so I still need to search the project for those. Each file also needs its name to match its class. There is no new behaviour to test. The signal I need is that the whole suite compiles and passes with the new names.